The ISO-8601 duration serializer depends on duration helpers that are spread across unrelated places: parsing sits in a delay utility, the value type and its arithmetic sit in another class, and unit conversion uses a private unit enum instead of the JDK's `TimeUnit`. Duration handling should live in one type that works with standard `java.util.concurrent.TimeUnit`. The serializer must produce and accept exactly the same strings as today, including infinite, negative and zero durations and the current error message for bad input, so existing stored data and wire formats keep working.

Today `deserialize` asks `DelayKt.parseIsoDuration` for a raw long. If that long equals `DurationValue.RESERVED_VALUE`, it throws an `IllegalStateException` that deliberately escapes the `catch`. Only an `IllegalArgumentException` gets rewrapped as "Invalid ISO duration string format: '…'." with the input text. The result is then boxed in a `DurationValue`. `serialize` unboxes the raw value and writes a leading '-' for negatives, then "PT". It takes the absolute value through `DurationValue.negate` and derives hours, minutes and seconds with `DurationValue.toLong` and the custom `TimeUnitKind` enum. Minutes and seconds are forced to 0 for infinite values, and hours become 9999999999999. Seconds and nanoseconds are written through `appendFractional`.

The trouble is not the output. It is that one concept is split across `DelayKt`, `DurationValue` and `TimeUnitKind`. Anyone who needs a duration has to know all three, and the private unit enum duplicates what `java.util.concurrent.TimeUnit` already offers. I'm folding parsing, the reserved sentinel, negation, unit conversion, the infinity check, the nanosecond component and fractional formatting into a single duration type, and switching unit arguments to the JDK enum. I could keep `DurationValue` and add `TimeUnit` overloads beside `TimeUnitKind`, but that leaves two ways to do the same thing, and the split stays. One clean move is easier to reason about than a half-migrated API.

The serializer's logic stays structurally identical: same branches, same sentinel check, same catch scope, same hours override for infinity, same rule that a zero duration still gets a seconds part. What I have to watch is semantic drift in the consolidated helpers. `toLong` with `TimeUnit.HOURS`, `MINUTES` and `SECONDS` must truncate exactly as the `TimeUnitKind` version did, or the `% 60L` results shift. `isInfinite` is called on `absolute` for the components but on `rawValue` for the hours override, and both must still hold for negative infinity so the output is "-PT9999999999999H". `parseIsoDuration` must keep throwing `IllegalArgumentException` for malformed text, or the rewrap silently stops happening. It must also still be able to return the reserved value, so the `IllegalStateException` path survives.

Beyond this file, every other user of `DurationValue`, `DelayKt.parseIsoDuration` and `TimeUnitKind` probably needs the same update, and I still need to check whether anything reads `rawValue` directly or relies on the old class name, for example through reflection or descriptors. The descriptor's serial name "kotlin.time.Duration" stays as it is, so the schema doesn't change.

Tests should pin round-trips for the examples in the comments ("PT1H30M", "-PT5.5S"). They should also cover positive and negative infinity producing the 9999999999999H form, a zero duration still emitting a seconds part, and minutes and seconds wrapping at 60. For input, a malformed string should raise `IllegalArgumentException` with the exact message and the original exception as cause. If the parser can produce the reserved raw value, that input should surface as `IllegalStateException` rather than being rewrapped.